The account balance model classes (Other, AvailToTrade, Paa and others) expose public setters that nothing should call. These DTOs are meant to be read-only views of service data. Callers should only be able to read them, so no code can mutate a balance after it is built.

Today Other has a getter and a setter for each of cashSecEqtyPut, optnRqrmt and optnSprdRqrmt, all typed as schwab.mobile.common.CurrencyHolder. The setters only assign the field. The same get/set pattern runs through the sibling balance classes and through CurrencyHolder itself, via setValue. That lets any caller overwrite values that should come only from the service response. I want to drop the setters and keep the getters. I am not marking the fields final or adding constructors here, because that would change how these objects get built. I need to check how the fields are populated now. If a deserializer or mapper relies on the setters, it has to work through field access instead.

Before I remove each setter, I need to search the project for callers. Any test fixtures that build these objects through setters will need rewriting. The other classes follow the same pattern and change the same way, except that Transaction also loses its getLongDesc and getTradeDetailSelector getters. A test should confirm that a populated response still deserializes, and that each getter returns the value from the payload.